The OTP repository reads its labels, error codes and the "handle error response" switch from a holder whose name and shape are inconsistent with the rest of the library. Everything else is a constant, but the switch is reached through a getter-style function call. This makes the code read awkwardly, and it suggests the value is computed when it is really a plain setting. I want the holder to read as the constants object it is, and the switch to read as a boolean property. The pin-attempt decision must behave exactly as it does today.

Today the repository imports a dozen members from OtpRepositoryLiterals. These are banNotMatchingLabel, the two error codes errorCodeVe352 and errorCodeVe353, the invalid-* labels, maxOtpAttemptsReachedLabel, otpChannel and serverErrorLabel. They are all plain values, except getHandleOtpErrorResponseFlag, which is invoked as a function. Its one visible use is in the tooManyPinAttempts computation. When errorCodeToCompare equals errorCodeVe352, the result is whatever that function returns. Otherwise the result is whether the code equals errorCodeVe353. The comment says the first pin code only counts while the flag is set.

The need is naming and shape, not behaviour. "Literals" undersells what the object holds: error codes, a channel and a flag. A get-prefixed function for a boolean reads like a Java accessor, not idiomatic Kotlin. I plan to rename the holder to OtpRepositoryConstants and expose the flag as a property, isHandleErrorResponseFlag. The call site then reads like every other constant reference. I also drop "Otp" from the flag name, because the object name already scopes it.

I could have left the object name alone and only turned the function into a property. But that leaves the holder mislabelled, and touching every import once is cheaper than touching them again later. Another option is a computed property with a getter. It is fine on the object side if the value ever needs to be evaluated lazily, and callers would not notice. What matters here is that callers stop using call syntax. The condition itself stays the same: for Ve352 the flag alone decides, and for any other code only an equality check against Ve353 counts.

The risk is in the other files. The object declaration itself must be renamed, and the function must become a property whose value matches what the old function returned. If the old function read mutable or configured state, the new property needs a custom getter, not a val initialised once. I still need to check that before settling the declaration. Any other caller of the old name, in tests, other repositories or DI setup, must be updated or the build breaks. Because these are Kotlin object members, Java callers, if there are any, would see a different accessor name. That also needs a look.

Tests should cover the tooManyPinAttempts branch with the flag both true and false for errorCodeVe352. With the flag set, a Ve352 response counts as too many attempts. With it clear, it does not. The tests should also assert that errorCodeVe353 always counts, and that an unrelated code never does. That pins the behaviour across the rename.